Several test descriptions in ServiceDeskTicketsTest end with parenthetical references to issue numbers and item numbers. These references mean nothing to a reader who lacks that tracker context, and they go stale as issues move. The javadoc on each test should describe only the behaviour being tested, so the test suite reads on its own.

Right now three javadoc comments carry trailing tags. The one on aSolutionThatWorkedGoesToTheOriginalRequestAndIsKeptOnAChangesRequest ends in "(issue 121 item 1)". The one on aProcessRequestsTargetsKeepTheirAssetsSites ends in "(issue 205 item 3)". The one on aProcessRequestFromATicketTakesItsClassAndSpecification ends in "(issue 197 item 3)". The sentence before each tag already states the behaviour clearly, so the tag only ties the test to an external tracking scheme. I'm going to cut just the parenthetical and leave the descriptive text exactly as written. Rewording the descriptions would blur the purpose of this cleanup.

The test methods, their names and their assertions stay as they are, so test behaviour doesn't change and there is nothing new for a test to pin down. The same kind of reference probably appears in other comments in this file and in other test or source files. Those still need a search so the cleanup is consistent across the project and not only in these three spots.